After a customer is reported from the client info screen and the report screen closes, the client info screen stays open on the back stack. It should be closed along with the report flow so the user does not land back on stale client details.

ClientInfoActivity sets itself up in onCreate by registering with EventBus and calling init. It never registers itself with the app-level list of activities that HsApp probably keeps, so it is not among the activities that get closed together. When the report-customer flow finishes and clears that list, the client info screen is skipped and stays alive under it. The test expects info.isFinishing() to be true right after report finishes, which points to a shared close-all being the mechanism, not a result callback.

The smallest fix is to call HsApp.insertActivity(this) in onCreate, next to the EventBus registration, and import HsApp. I still need to check how the list is cleared and whether entries are removed in onDestroy, so a finished activity is not held or finished twice. Adding a separate finish callback between the two screens would copy what the shared list already does. The test pins the behaviour: once report is finishing, info must be too.